The composable lambda class that renders either a dropdown item or the N.n0_2.b item has fields and constructor parameters whose names say nothing about what they hold. There is originalIndex for the branch selector, from for the label or content, textStyleTime for a color, source for the selected flag, selectedIndex for the click callback, and enabled for the Compose changed bits. Anyone reading or debugging the dropdown code is misled by these names. I'd like everything renamed to match what it carries, with the comments updated to match, and no change in behavior.

Today the class has two constructors. The one taking a String sets originalIndex to 0. The one taking a B0.t0_2 sets it to 1. In I, case 0 casts from to String and calls DropdownComposables.dropdownItem with source, textStyleTime and selectedIndex. The default branch casts from to B0.t0_2 and calls N.n0_2.b with the same values in a different order. Both branches pass T.p_2.S(enabled | 1) as the changed argument. The names are just wrong. The one called selectedIndex is a Function0 click handler. The long is forwarded as a color. The field called enabled only ever supplies the changed value. The constructor parameters value, function, time and str are no better.

I'm choosing names that match how the callees use each argument: kind, content, color, selected, onClick and changed. The String constructor's first parameter becomes label. I'm keeping a single Serializable content field rather than splitting it into a String field and a B0.t0_2 field. Splitting would change the shape of the class, and the switch already picks the right cast. The neighbouring ResultContent is getting the same treatment, with originalIndex becoming kind and the generic fields getting role-based names. So "kind" keeps the convention consistent across these lambda classes. Since ArrayFactory already uses kind, I won't bring in a different word.

Nothing in the logic changes. Each constructor still sets the same discriminator value, every field is still assigned from the same argument, the casts stay the same, and the argument order to both callees stays the same. The one trap is the two constructors with overlapping parameter types, boolean, long, Function0 and int, with the first three in different positions. A careless rename could quietly swap color and onClick, or selected and content, in the assignments. I'll check each assignment against the position it is forwarded to in I. The class comment, both constructor comments and the two inline comments in I all refer to the old names, so they get rewritten as well. The fields are public final, so any code elsewhere that reads originalIndex, from or the others by name would stop compiling. I still need to search for those accesses.

A test should build both variants and confirm that kind is 0 or 1 as expected. It should also confirm that invoking I forwards the label or content, the selected flag, the color, the callback and changed with bit 0 set to the right callee, in the same argument order as before.